On the congratulations screen, the confetti burst does not come from the centre of the confetti view as intended. It seems to start at the top-left corner, or not show properly. The burst should come from the middle of the view every time the screen opens, so the celebration looks right.

The confetti burst runs straight away in the activity setup, right after the PushDownAnim configuration. It calls konfettiView.build() and sets the position from konfettiView.getX(), getY(), getWidth() and getHeight(). At that moment the view has not been measured or laid out yet, so those values are probably all zero. The computed centre therefore falls at the origin instead of the middle of the view. That is the cause of the misplaced burst.

The smallest fix is to wrap the whole build-and-burst chain in konfettiView.post(). The Runnable runs on the view's message queue once the view has been laid out, so the real size and position are known. I could use a ViewTreeObserver global layout listener instead. But that has to be removed again after it fires, or it would fire more than once, and post() avoids that bookkeeping. The particle settings stay the same: colours, direction, speed, fade, time-to-live, shapes and the 500-particle burst. A check should confirm that the burst origin matches the view's centre after layout, not the point (0,0).